The card-menu click and restart handlers in the practice feature implement and return unclear short-named types: l6.a_2, l6.s_2, l6.p_2, and x5.d0_2.a as the returned value. These types can't be read or checked against the Kotlin function contracts they stand for. The classes should be written directly against Kotlin's standard function and Unit types, so the code reads plainly and matches what Compose callers pass in, with behaviour unchanged.

CardMenuActionOrReset implements l6.a_2 and overrides a no-argument invoke. For kind 0 it casts first to l6.s_2, passes it the five CardMenu fields (id, questionType, name, cnt, needVip), and returns x5.d0_2.a. Every other kind sets the first MutableState to false and the second to an empty string. From how they are used, l6.a_2 behaves as a zero-arity function, l6.s_2 as a five-arity one, and x5.d0_2.a as the Unit value. Nothing ties these names to those meanings, so I'll use kotlin.jvm.functions.Function0, Function5 and kotlin.Unit.INSTANCE in their place. Both switch branches return the value, so both need the Unit replacement.

This can't be a one-file rename. Sibling classes such as CardMenuCallback, CardMenuAction, CardList, CardMenuSection and CardMenuContent use the same aliases for onAction fields, Function2 restart lambdas, and a generic callback field that becomes kotlin.Function. They all change together so casts and constructor types stay consistent. Other callers probably need a look too. A test should check that kind 0 calls onAction with the fields in that order and returns Unit, and that any other kind clears the flag and empties the text state.